In the account-post screen, the local variable holding the intent extras is misspelled "bunde". Like similar unclear names elsewhere in the app, it makes the code harder to read. It should have a clear, correctly spelled name, and the screen's behaviour must not change.

In onCreate, the extras from getIntent() go into a local Bundle named "bunde". That variable is used twice. The first use reads "ACCTTYPESTR" into str_accttypestr, which is later set on Textview_acctmoney. The second, under the type-display comment, calls getString("ACCTPOSTSTR") and throws the result away. The typo is only a readability issue. I am renaming the variable to "bundle" in both places, in line with the cleanup of other names in the app: apacheList becomes shownNumbers in the call-log screen, and previewStr becomes previousStr in the address list.

This is a pure local rename, so nothing outside onCreate should reference the variable. I will still check that nothing else in the method uses the old name, or the compile will fail. I am leaving the discarded "ACCTPOSTSTR" call as it is, because removing it or acting on it would be a behaviour change outside this task. No new test is needed. The check is that the screen still shows the passed account-type string.